The timeline bar colour in the canvas draw code is built through an opaque helper, `b0.v_2.b`, with no readable name. It takes an alpha and a theme colour, but nothing in the call says it makes a translucent copy of that colour. This code needs to read as ordinary Compose colour handling, matching the other UI files, without changing how the bars look.

In `TimelineCanvasDraw`, each event bar gets an alpha from a nested conditional. An event that has ended gets 1.0, the current one gets 0.8, and upcoming ones get 0.28. That alpha goes with `ScheduleUtilsKt.themeColor(this.palette, event.title)` into `b0.v_2.b`, and the result is the packed `long` colour passed to `drawScope.h0`. The helper's name is unclear, and a reader has to guess that it copies a colour with a new alpha. Elsewhere the same pattern is moving to `Color.copy(alpha, color)`: the lesson card background and the divider's `outlineVariant`. So I'm using that here too, with the same argument order, so the alpha and colour stay exactly as they are.

I need to add the `androidx.compose.ui.graphics.Color` import. I'll leave the other unnamed calls (`drawScope.h0`, `q0`, `a0.f_2.b`) alone, because renaming them is a separate task. A test should check that the bar colour for ended, current and upcoming events keeps alphas of 1.0, 0.8 and 0.28 on the theme colour.